The price field on the quote model called currentPrice actually holds the previous session's close. That is the baseline the up/down colouring compares against, and the order screen logs it as "yest". The name misleads anyone reading colour or fallback logic. It should be renamed everywhere to say what it holds, with no change in behaviour.

Everywhere currentPrice appears, it is used as the reference price. Bid and ask colours in this activity, the board sort table, the level-1 price panel, detail ticks and, for non-derivatives, the open/high/prevClose colours in Quote all compare against it. fillPoints uses it to seed the first chart point. In the HK order screen it is the fallback when prevClose formats as "--" or "0.000", and that fallback is logged as "yest". The separately named prevClose is logged there as "now", so the existing naming is confusing. I won't swap meanings between the two fields, because prevClose keeps its own fid 3 slot.

I'll rename the field and update every reference. That covers reset, the copy routine, scaleField and the fid 1 update path, which reads the same field from the incoming message, so that class probably needs the rename too. Field id 1 and all comparison operands stay the same. A test should confirm that colours and the formatted fid 1 text are identical before and after.